The wind-down access classes declare their futures with an opaque `sid` type and return them from an unclear `Futures2` helper. Nobody reading the code can tell what contract they follow, and they don't fit with the rest of the codebase. These signatures should use Guava's standard future types so the API surface is clear and can interoperate with coroutine and Guava tooling.

Right now `WindDownPromoAccess` overrides `fetchSettings`, the command handler, and `checkStatus`, and each one returns `sid<*>`. `checkStatus` builds its result with `unnamed.Futures2.immediateFuture`. It reports true only for "com.google.android.youtube" and false for every other package. Because the type name is unclear, the interface contract is hard to read. The same pattern shows up across sibling classes such as `WindDownStateAccess`, `WindDownStatusApi` and `WindDownDataApi`, so I'm changing them together and not patching one class. I'll use `ListenableFuture` and Guava's `Futures`, and I'm also pulling in `kotlinx.coroutines.guava.await` so futures can be awaited from coroutines.

The behaviour has to stay exactly the same. `fetchSettings` still returns `ResultFutures.failedFileResult()`, the command path still launches the `SuspendingTask`, and `checkStatus` keeps the same package comparison. The overridden interface probably has to declare `ListenableFuture<*>` as well, or the overrides won't compile, so that needs checking. The call still goes through `unnamed.Futures`, which I need to confirm resolves to the intended helper. A test should pin `checkStatus` down so it completes immediately with true for the YouTube package and false for any other name.